Page-visit analytics is inconsistent across screens. Activities such as the change-new-phone settings screen call several different tracker classes with different method names. We want every screen to report page start and end through the single Umeng MobclickAgent SDK, so visit data stays consistent.

In SettingChangeNewPhoneActivity, onResume calls PageTracker.pageStart(this) and onPause calls PageTracker.pageEnd(this), using the PageTracker class from com.stats.agent. Sibling screens do the same job with other classes. Some use PageTracker from com.analytics.agent, com.analytics.stats, com.tracker.agent or com.stat.agent, with methods like onPageStart, onPagePause, trackResume or onResume. Others call com.c.a.b_2.a and b, whose meaning is unclear. This split is probably why the data is unreliable. The fix is to use MobclickAgent.onResume(this) and MobclickAgent.onPause(this) everywhere, at the same points, right after the super calls.

I keep each call in the lifecycle method it is in now, so start stays paired with end. The old import gets replaced so no leftover PageTracker reference is left. Activities that extend plain Activity, like UserGiudeActivity, need the same treatment. Other call sites of the old trackers still need a search. I'd verify that each migrated activity compiles and calls the agent exactly once per resume and pause.